The positive-button callback of DatePickerListener uses opaque local names (`l`, `instance`), so it is hard to see that the value is the picked date in milliseconds and is read through a UTC calendar. Rename them to describe their roles, without changing behaviour.

Right now onPositiveButtonClick casts the selection to a Long called `l`. If it is non-null, it builds a UTC Calendar called `instance`, sets its time to that value, and passes year, zero-based month and day of month to `listener.onDateSet` with a null view. The names say nothing about what they hold. A reader has to work out that `l` is the picker's selection in milliseconds and that `instance` is the calendar used to split it into fields.

I'm only renaming the two locals, to `selectionMs` and `calendar`. The null check, the UTC time zone, the field lookups and the existing comments all stay as they are. Since nothing else uses these locals, no other code has to change. A test should confirm the output is unchanged: a null selection never calls the listener. A millisecond value at UTC midnight should give the matching year, zero-based month and day. A value late in the UTC day should still report that UTC date.